Several fragments reach their own members through redundant qualifiers, such as `HomeDcdx3Fragment.this` and `HomeDcdx3Fragment.SCANNIN_GREQUEST_CODE`, where plain `this` or the bare name would do. This clutters the code and suggests a scoping problem that does not exist. It should read plainly, with no change in behaviour.

In `onViewClicked`, the scan button passes `HomeDcdx3Fragment.this` to `CustomCaptureActivity.start`. That call sits directly in a fragment method, not inside an anonymous or inner class, so `this` already means the fragment. In `onActivityResult`, the request code is compared against `HomeDcdx3Fragment.SCANNIN_GREQUEST_CODE`, but the constant belongs to this class, so the bare name resolves the same way. I drop both qualifiers. The same overload of `start` is chosen and the same value is compared, so behaviour stays identical. I leave the existing comment about the shared request-code values as it is.

The same cleanup fits the sibling fragments. In `HomeDcdx1Fragment`, the `afterTextChanged` call inside the anonymous `TextWatcher` is qualified, with a comment saying this is needed. `TextWatcher` probably declares no `initData`, so the unqualified call should still reach the fragment's method; I'll check that before removing the qualifier and the comment. `UMenu1Fragment` has the same pattern around `getContext()`.

There is no new logic to test. The checks are that the project compiles, that the scan button still opens the capture screen, and that a scan result still fills the field and reloads as before.